Robolectric tests leak state from one test into the next. Only the account-related tests let the main looper settle after the last tap, and only the content-page tests get a fresh event bus. Every app test should start and end clean, so that results do not depend on test order.

Today AccountAppTest has its own @After method, settle(), which idles the main looper. It exists because a tap on a bound button blocks the next tap until the looper runs once more, and that block would otherwise outlast the test. ContentPagesTest separately swaps in a new MainThreadEventBus in a @Before, because EventBus.bus is static and earlier tests' screens stay subscribed. Both problems apply to any test built on AppTest, not just these two subclasses.

So I am moving both into AppTest. startServer resets the bus first, and stopServer calls a protected static settle() before stopping the server, so the looper drains while the server can still answer. With that, the subclass hooks are redundant. I am deleting AccountAppTest's settle and its now-unused org.junit.After import. I still need to check whether Looper and shadowOf remain used elsewhere in that file before trimming those imports. Keeping settle() protected lets subclasses call it mid-test too. A check worth having is that two tests run back to back without stale subscribers or a blocked first tap.